The lazy provider that wires our services together no longer fits the reworked call and state classes. Its session-loss handlers for a kick or an expired login end the call through an opaque single-letter method with the old end-reason type. Several flag lookups reach into internal fields of telemetry, reward and analytics objects, and the account and block-list tasks are built with stale extra arguments. I want the provider to use the current public surface. A kick or expiry must still tear down any live call before logging out with the right reason, and the youth, user-info and config lookups must return exactly what they do today.

Right now the provider is one large switch on an id. Cases 20 and 21 are the session-loss handlers. Each calls `getSettings().h(CallEndReason.KICKED)` and then `accountManager().f(...)`, passing `LogoutReason.KICKED` in case 20 and `LogoutReason.EXPIRED` in case 21. Case 27 reads `getTelemetry().g.a.getValue()` and negates it. Case 28 reads `getRewardProvider().d.a.getValue()` as a `UserInfo`. The default branch reads `getAnalyticsTracker().g.a.getValue()` as a `State` and returns `config.shot` when a config is present, otherwise null. Cases 15 and 17 build `SuspendTask(container, null, 0)`, `SyncTask(container, null, 3)` and `SyncTask(container, null, 4)`.

The need comes from the call layer being reworked. `CallManager` now exposes its state, timers and collaborators as plain fields, and navigation hands `getSettings()` to the call status bar, so the settings object is the call session. The end-call entry point on it should be reached by name, `hangup`. The reason type it takes is `JsonParser`. That name is unclear for an end-reason type, but `KICKED` is the constant to pass. Hanging up matters here and not only ending state: the `CallManager` doc says hangup reads `inviteId` before `endCall` clears it, so a reject or cancel still carries the invite. That is what we want when the session is yanked mid-call.

For the flag lookups I could keep chaining into `.g.a` and `.d.a`, because the fields probably still exist underneath. But that ties this file to the internal layout of three unrelated classes. Navigation already reads the youth flag through `getTelemetry().getYouthFlow()`. I'll use `getYouthFlow()`, `getUserInfo()` and `getState()` so both places read the same flows. Each accessor should hand back the state flow the field pointed at, so `getValue()` and the casts to `Boolean`, `UserInfo` and `State` stay as they are. That needs confirming in each class before I rely on it.

The edge cases are already handled in the lines I keep. Case 28 returns false when `UserInfo` is null and otherwise defers to `userInfo.a()`. The default branch returns null while the state has no config. Case 27 unboxes the flag and has no null guard, so the youth flow must be non-null when this runs. I'm not adding a guard. Case 20's comment now describes hanging up a live call with KICKED and still notes the only difference from case 21, the `LogoutReason`. The import line swaps `CallEndReason` for `JsonParser`.

The constructor calls for `SuspendTask` and `SyncTask` drop the null and the trailing selector where they aren't needed. The integer ids 3 and 4 still pick the sync variant, and `SuspendTask` takes only the container. I still need to check that these constructors really take those shapes now and that the ids map to the same work. If they don't, account refresh or block-list sync would quietly run the wrong body. Any other callers of the old field paths or of `h` elsewhere need the same update.

For tests, I'd drive case 20 and 21 with a fake call session holding a non-null `inviteId`. I'd assert that `hangup` gets `KICKED`, runs before `f`, and that `f` sees KICKED or EXPIRED respectively. Cases 27 and 28 should be checked against both flag values and a null user. The default id should be checked with and without a config, to pin that null and `shot` come through unchanged.